Merging PDFs leaves behind a temporary file in the system temp directory for every input document, and these files are never cleaned up. Over time, repeated printing fills the temp directory. Every merge should leave the temp directory exactly as it found it, even when a merge fails partway.

Today PDFMergeHelper.merge loads each input stream into a PDDocument, saves it with File.createTempFile("temp-file-name", ".tmp"), and adds that file as a source to PDFMergerUtility. After mergeDocuments writes to the output stream, nothing removes those files. So each call leaves one file per input behind. The cause is plain: the file handles go out of scope with nobody deleting them. I could call deleteOnExit, but that only helps when the JVM stops, and a long-running service never gets there. I'd rather keep every created file in a list and delete them in a finally block. That way a failure while loading, saving or merging still cleans up whatever was already written. I add each file to the list right after creating it, before saving, so a failed save is covered too.

For the test, I count files in java.io.tmpdir whose names start with "temp-file-name" before the merge, then check the count is the same once the merged document has been read. This is probably fragile if other tests run in parallel and write the same prefix, but it pins down the leak.